The address screen's HTTP client logs full request and response bodies, and its connect and read timeouts are thirty minutes. A stalled call can hang that long. It should log nothing and time out in thirty seconds, as AddressAddActivity already does, so network behaviour is consistent across screens.

In AddressActivity's setup, the HttpLoggingInterceptor is set to Level.BODY, so every call through this client writes its whole request and response body to the log. The OkHttpClient is built with connect and read timeouts of thirty minutes. The existing comment already points out that AddressAddActivity uses thirty seconds. A dead connection therefore leaves the user waiting for half an hour before any failure path runs. The same pattern of BODY logging and minute-based timeouts appears in several other activities and fragments, and I am aligning those as well.

The fix sets the level to NONE and switches both timeouts to thirty seconds. I am not gating logging on a debuggable flag. The aim is a single consistent setting, and NONE is what the other clients are being moved to. The comment needs rewording so it no longer describes the mismatch. The interceptor stays attached, so turning logging back on later means changing one level. I still need to check whether any request on this screen legitimately runs longer than thirty seconds. A test should confirm that the built client reports thirty-second connect and read timeouts and that the interceptor's level is NONE.